In the film activity, the dialog-button styling code holds the button fetched with AlertDialog.BUTTON_NEGATIVE in a variable named positiveButton, and the one fetched with BUTTON_POSITIVE in a variable named negativeButton. In one method a comment even has to explain that "positiveButton holds the negative button". This makes the dialogs hard to read and easy to break when someone edits a button's styling or handlers. Each local variable should be named for the button it actually holds, and the explanatory comment should simply say which button carries the restore label. On-screen behaviour and appearance must stay exactly as they are.

Several dialog methods in this activity follow the same pattern. They build an AlertDialog with a builder, call create() and show(), and then fetch the buttons with getButton to style them. Styling must come after show() because getButton returns null until then. Each button gets the same three calls: setBackgroundColor with Color.rgb(14, 47, 65), setPadding(15, 5, 15, 5), and setBackground with the bluebutton drawable. The trouble is the naming. The local called positiveButton is assigned from BUTTON_NEGATIVE, and the local called negativeButton is assigned from BUTTON_POSITIVE. A comment in the first method admits this: "positiveButton holds the negative button, which carries the restore label."

In the single-button dialogs, such as the one just before watch_video and the one in or near help_off_end, the only button fetched is BUTTON_POSITIVE, yet it is stored in negativeButton. So the mismatch is not a one-off. It was probably copied from one method to the next, and every copy carries the same trap. If someone later adds a listener or a conditional style to "positiveButton", they would be touching the wrong button.

I could fix this by leaving the names alone and improving the comments. That would spread more of the same apology through the file, and it does not stop the next edit from going wrong. I could also pull the three styling calls into a helper that takes a Button. That is tempting given the duplication, but it would change structure beyond what this task asks for. The smallest clear fix is to rename the locals: the BUTTON_NEGATIVE result becomes negativeButton and the BUTTON_POSITIVE result becomes positiveButton.

In the two-button methods I will also reorder the blocks so that negative is styled first and positive second. This keeps the same execution order as now, since BUTTON_NEGATIVE was already styled first, so nothing observable changes. The first method's comment is trimmed to state plainly that the negative button carries the restore label, and the note about the misnamed variable goes away because it no longer applies.

One edge case to check is whether either name is referenced after these blocks, for example inside a listener created later in the same method. Both locals are final, which suggests they may have been meant for capture. Within each method the blocks end at the closing brace, so any reference would have to sit earlier, and that cannot happen because the declarations come after show(). I still need to scan each affected method in full to confirm no other code uses the swapped names. Other dialogs elsewhere in the file may carry the same swap and should get a look too. Because the styling values are identical for both buttons, an accidental swap would not even show up visually. That is why this is purely a readability and maintenance fix.

Testing this is mostly manual, since these dialogs are shown from an Activity. I would open each affected dialog and confirm that both buttons still appear with the blue background and the same padding, and that the restore action still sits on the negative button. An instrumentation test could pin this down by showing the dialog and asserting that getButton(BUTTON_NEGATIVE) and getButton(BUTTON_POSITIVE) both have the expected padding and non-null backgrounds. The main thing to guard against is a null from getButton, which would mean the styling ran before show().